Item classes such as RelojDelDiaItem, EggCookingItem and InstantHeartsItem expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks. The field should be called `item` so that callers and tests read correctly.

At the moment each item class keeps its registered instance in a static field named `block`. The tests reach it that way, for example by calling func_77659_a on RelojDelDiaItem.block or by building an ItemStack from InstantHeartsItem.block. The name comes from block classes and is wrong for items. Anyone reading the tests could think a block is being used, so I'm renaming the field to `item` on the item classes. I'm not adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical, and behaviour does not change. The day-clock test still expects a time of 1000 on the server and 0 on the client. The food tests still check the same hunger and saturation values and the same effects. Every reference has to move together: MagicTest, FoodsTest, the item classes themselves, and probably registration code and recipes that use the field. I still need to check whether any block classes also use the `block` field, since those should keep it. A compile of the whole project plus the existing tests is enough to confirm that nothing was missed.